Only the grab tab tests clear the static LocalBroadcastManager before each test. Any other test class that pushes broadcasts can still deliver them to receivers left behind by earlier tests' tabs. That leaks state between tests. Every app test should start with a fresh broadcast manager.

Today GrabTest's @Before method uses reflection to null out LocalBroadcastManager's static mInstance, then clears the played sounds on the pool. Because the manager is a process-wide singleton, receivers registered by tabs from earlier tests stay registered, and a push would reach them too. The reset lives only in GrabTest, so other tests that send local broadcasts get no such protection. AppTest already resets a similar static, SnackbarManager's sSnackbarManager, by reflection in its shared setup. Moving the LocalBroadcastManager reset next to it applies it to every subclass and keeps these static resets in one place.

GrabTest's @Before then only clears the sound pool. I rename it dropEarlierSounds, and it no longer throws ReflectiveOperationException or needs the LocalBroadcastManager import. It probably still needs Field for other uses, so that import needs a look. The ordering matters: JUnit runs the superclass @Before first, so the reset still happens before GrabTest's own setup. Existing push tests (J11) should keep passing and pin this down.